The UI test robots each carry their own copy of the same account plumbing. The shopper robot logs in and makes raw token-bearing API calls its own way. The video and mine robots each register fresh members with their own serial counters, mobile prefixes, passwords and reply handling, and they differ in how strictly they check refusals. I want one shared way for any test area to log in a seeded account, register a fresh member, switch the logged-in member, and call the backend as the app would. A fix in one place should then reach every area, and new areas shouldn't copy it again.

Today ShopperRobot has its own login, which calls getApiService().loginByCode with the fixed password "seed123456" and stores the reply into CacheUtil and appViewModel the way LoginJBFragment does. It also has its own post, which wraps a map in the REQUEST/REQUEST_DATA envelope, adds CacheUtil's token, POSTs it with HttpURLConnection to AppRobot.server, and returns RETURN_DATA.obj after asserting that resCode is "success". VideoRobot and MineRobot each repeat the "store a login reply" code and their own register-by-SMS flow. MineRobot's version doesn't even check that the SMS request succeeded before it reads its smstoken. The cause is plain duplication, and it has already drifted: different passwords, different counters, different strictness.

I'm moving all of this into AppRobot, which already owns the server and is imported everywhere. It gets a generic call that runs an ApiService suspend call against the server and fails on a refusal, and a use that stores a LoginInfo as LoginJBFragment does. On top of those sit login (the seed password is the default), register (the SMS code is read off the server), a signUp that takes a three-digit mobile range per test area, and an http helper that the token-wrapped post can build on. ShopperRobot then keeps only its shopping and navigation steps and imports AppRobot.post. I'm not keeping thin per-robot wrappers around login, because the login step has nothing shopper-specific in it. VideoRobot can stay as a one-line signUp that delegates with "136" so its callers don't change.

Edge cases follow from this. With one serial in AppRobot, every area draws from the same counter, and the prefix keeps ranges apart, so mobiles stay unique within a run. The serial is still seeded from nanoTime, so it probably also differs between runs. The password for fresh members becomes uniform. Video tests register with "secret123" instead of "pwd123456", which should be harmless because they never log in again with it, but that needs a check. Touching server inside call keeps the old guarantee that the backend is up before the first request. Callers of ShopperRobot.login and ShopperRobot.post in the after-sales, collection and message tests, and callers of MineRobot.signUp, probably have to be pointed at AppRobot. MineRobot's signUp used to return a Member, so its callers need a look too.

A test should check a few things. A seeded login followed by a token-wrapped purchase still works. Two signUps in different ranges yield distinct members and leave the second one logged in. A refused SMS or login call fails the test with the server's message and does not carry on with null data.